The relation-list adapters are hard to read and maintain. They bind rows through a view-holder type from an unclear package whose methods have one-letter names (M, b, i). They also reach the cached user info through a bean-factory accessor that differs from what the app wants to standardise on.

These adapters should use the quick-adapter library's ordinary BaseViewHolder with its readable API, which RunWatchAdapter already uses, and the app's own bean lookup. What users see must not change: row texts, click targets and the swipe rule.

In BelongsElecAdapter, convert fills tvBelongName, tvParentName and tvCode through helper.M. tvCode gets an empty string when getSort() is null, not "null". Click listeners for tvDelete and itemView are registered with helper.b. The SwipeMenuLayout is fetched with helper.i. RunWatchInfoVO comes from BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class) on every bind. Swiping is disabled only when getAgencyIndustryType() equals "6". The code works, but the holder's terse method names hide what each call does, and it is unclear what the imported f.e.a.b.a.BaseViewHolder is. Sibling adapters (PlaceManageAdapter, HostManageAdapter, ProjectChildAdapter) have the same pattern, so they move together.

I want a one-to-one rename, not a rewrite. M becomes setText, b becomes addOnClickListener, i becomes getView, and elsewhere s becomes setGone and Q becomes setVisible. The import switches to com.chad.library.adapter.base.BaseViewHolder. Bean access switches to BeanHolder.getProvider().getBean(...). I could keep the old holder and only add comments, or wrap it in a helper. Both would leave two holder types in the project. The library class is already what RunWatchAdapter uses, so converging on it is simpler. The chained setText calls and the multi-id addOnClickListener call should map cleanly, but I still need to check that each replacement returns the holder the same way the old method did.

PageableQuickAdapter is declared against BaseViewHolder as a type argument. I need to confirm it accepts the library class. I also need BeanHolder.getProvider() to hand back the same CachedUserInfoStore instance the old factory did, so the cache read stays the same. A test should bind a RelationVO with a null sort and check that tvCode is empty. It should check that agency type "6" disables swiping and any other type enables it. It should also check that taps on tvDelete and itemView still reach the adapter's child-click handling.